When this playback info fragment runs its setup more than once for a real product id, it registers for core notifications again without dropping the earlier registration. Handlers can then fire more than once or stay tied to a stale bridge. Each fragment should hold exactly one live registration.

Right now, when mProductId > -1, the setup path calls setupDownloadListener and then registerForCoreNotifications. Nothing first releases whatever bridge and notification registrations a previous pass left behind. unregisterForCoreNotifications already does the teardown. It loops over NOTIFICATIONS calling mBridge?.UnregisterForNotification and then clears mBridge. Because of the null-safe call, it does nothing when no bridge exists. That makes it cheap to call unconditionally just before setting up again, which covers both the first pass and repeat passes.

I prefer a full teardown-then-register over skipping setup when a bridge already exists. Skipping could keep a bridge and listener from an earlier product. The path for mProductId of -1 stays as it is.

The comment in unregisterForCoreNotifications claims nothing registers the bridge again afterwards. That stops being true, so I'll drop that sentence and keep the note about the second unregister being a no-op.

A test should run setup twice for the same fragment. It should check that each notification is unregistered on the old bridge and delivered only once afterwards.